The Robolectric harness that launches BBVMgame runs it on a bare host. There is no mounted shared storage there, and the media player has no data for any file. Tests that need saves or music, such as the new title-screen tests, cannot get the behaviour a real device gives. The harness should mount shared storage and let media files load and play before the game starts.

Right now the Start harness finds a mirror address, then builds the BBVMgame activity through Robolectric and waits for focus, which runs initGame. The Robolectric defaults don't match a device. External storage is probably not reported as mounted, so code that writes under the save directory may skip writing or fail. ShadowMediaPlayer also has no MediaInfo for the sources the game hands it, so preparing or playing music probably throws or stays stuck in a bad state.

I'll set both defaults in the harness just before buildActivity, because initGame may touch storage and sound as it starts. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) handles storage. For sound, a media info provider that returns a 60000 ms duration with zero preparation delay works for every source, so I don't have to list each asset. Registering a MediaInfo per file would tie the harness to file names that can change.

The new title tests should check that saving and playback work through the first screens. The privacy-flag commit in TouchButtonHandler belongs to the same effort, since it makes that preference persist.